FetchUserUseCase.flow builds its work through a shared suspend-lambda class and an integer that picks which body runs. It is hard to see what the use case actually does. The flow should call the user repository directly and readably, with the same result.

Right now flow(boolean) passes a new UseCaseSuspendFunction(this, requestParameters, null, 4) to ResourceKt.resourceFlow. The trailing 4 seems to choose a branch inside that shared class. So what the use case does lives somewhere else and depends on an index that is easy to get wrong. The same pattern is being taken out of the sibling use cases, such as FetchUserGuidesUseCase and FetchJurisdictionsUseCase. Once that is done, the shared class probably has no callers left, and whether it can go still needs a look.

I'm replacing it with an inline lambda passed to resourceFlow that calls repository.fetchOneOrFail$android_base_release(requestParameters). It captures the flag directly, and the unnamed import goes away. I am assuming the index-4 branch did exactly this call. A test should confirm that flow(true) and flow(false) each forward the flag to fetchOneOrFail. It should also confirm that a failure from the repository still comes out as resourceFlow's failure resource and not as an escaped exception.